The start menu popup no longer fits the rest of the launcher. The long-press helper, the grid adapter, the grid item layout and the user state in AppConfig have all been reworked, and the desktop scroll layout already uses the new forms. The popup still relies on the old ones. The start menu needs to work the same way again: the long-press menu on its entries reaches the popup, the app grid fills, updating a single app finds its name view in the grid, and the header shows the nickname or the guest label according to the current user state.

Right now `BeginMenuPopup` creates a `DragLongPressHelper` with 5 and registers itself through `setMenuListener`. It builds the app grid with a `GridAdapter` over `item_grid_app`. When it looks up the row for an app id, it searches for `R.id.txt_appname` when position is 1 and `R.id.appname` otherwise. Its header shows the nickname and a "详情" button only when `AppConfig.loginState` equals "1hhhh". Each of these now points at something the rest of the project has moved away from. `ScrollLayout` already registers with `setOnMenuItemListener`, opens the menu with `showAtPosition`, and builds its saved-list key from `AppConfig.userType`, so the popup is the part that has fallen behind.

The listener change means more than a new method name. The helper now hands its menu events to a callback type, `MenuCallback` in the `callback` package, so the popup has to implement that interface to be passed in. It keeps `AppMenuListener`, because `PowerMenuPopup` still takes `this`. I need to check which methods `MenuCallback` declares. If any of them are not already on the popup, I have to add them with behaviour that matches what the old listener did. I could keep a small adapter object that forwards to the old methods, but the popup is already the listener for its other menus, and `ScrollLayout` passes `this` directly. Implementing the interface keeps the two callers consistent.

The grid adapter becomes `AppTileAdapter`, built with the same constructor arguments: the popup, the activity, the list and `R.layout.item_grid_app`. The field type and the construction in `initGrid` change together, and nothing else about the grid changes. The name lookup follows the layout. The non-tile branch now looks for `R.id.tv_app_name`, probably because the grid item's text view was renamed. The `txt_appname` branch for position 1 stays as it is. If the id and the layout disagree, `findViewById` returns null. The existing null check then skips the row silently, so a mismatch would fail quietly rather than crash. That makes it worth confirming that the adapter still tags that view with the `AppInfo`.

For the header, the state now lives in `AppConfig.userType`. The comparison against "1hhhh" and both outcomes, nickname with "详情" or guest label with a login button, stay as they are. The comment above the check still names loginState, and I should reword it to match. The same field also prefixes `ScrollLayout`'s saved app list key. I should look at what sets it, so that the key and the header agree on the same value.

A test should pin down three things. A long press on a start menu entry delivers the chosen item to the popup through the new callback. Refreshing one app id in the grid finds the matching view through `tv_app_name` and its tag. The header shows the nickname only when `userType` is exactly "1hhhh" and shows the guest label for any other value, including null.